Several calculations in CalculosAnxBP1 break on ordinary input. An adoption date (FADOPDLG) of "0" throws, although the other date fields treat "0" as "no date". An empty PORPA4 or NUMPA11 yields nonsense: PORPA4 divides 113.0 by zero. Empty T140, T170, T197 or T223 values throw instead of counting as zero. One branch of the IB4 logic also records the second holder's NIF as the first holder's declared NIF. The wanted outcome is that these inputs are handled like the rest of the form, with the right NIF carried through. The session-based counterpart of this class needs the same behaviour.

The adoption-year block reads FADOPDLG and takes substring(6, 10) whenever the value is not null and not empty. The comment next to it already says that a "0" is not excluded, unlike the other date fields, so "0" reaches substring and throws. The fix is to add the same "0" exclusion the neighbouring date fields use. anyoAdop[ind] then stays at 0 for an absent adoption date, and the comment should say that.

PORPA4 is read through obtenerValorPartidaInt and then used as the divisor in 113.0/num1. On the other branch num1 is set to 1 directly. If the value is empty, the integer reader probably gives 0, and the double division gives Infinity, not an exception. That garbage then flows into pa4 through redondea. numOtr is read from the same field in the other-holder path. NUMPA11 is read the same way into intAux and intAux2Otro, and I expect it plays a similar count or divisor role. I'd read all four through porDefectoUnoInt so that a missing value acts as one. That matches the explicit numOtr=1 and num1=1 used when no deduction applies. It is better than guarding each division locally, because the default sits in one place and the callers stay readable. I still need to confirm that this helper does what its name says before relying on it.

In the IB4 block, the branch that moves the current declared values into the _NA variables and then loads BIB4D_Dec from IMP1IB4 and FANIB4_Dec from FANIB4 sets NifIB4_1C_Dec from NifIB4_2C. Every other value in that assignment group comes from the first-holder fields, so the NIF should be NifIB4_1C. As it stands, the declared record pairs the first holder's amount and date with the second holder's NIF. The fix is just to use the correct source variable.

T140, T170, T197 and T223 go through Double.parseDouble on the raw partida string. The comment there admits that an empty or null value throws instead of counting as zero. Reading them through obtenerValorPartidaDob, as BIGRALH and BIAHOH already are, gives zero for missing values. The comment should change to match.

All of this has to be mirrored in the session-based class. It has the same FADOPDLG, PORPA4, NUMPA11 and IB4 NIF code, and its own direct-parse block, where the fields are E1TOTAL, E4TOTAL and so on rather than T140 and T170. There, obtenerValorPartidaInt and obtenerValorPartidaDob take the session as their first argument, so the replacements must too.

Tests should pin these cases down. FADOPDLG of "0" and of "" should both leave anyoAdop at 0, and a real date should still parse the year. An empty PORPA4 with the deduction flag set should give pa4 = 113.0 rather than Infinity. An empty NUMPA11 should behave as one, and non-empty values of both fields should be unchanged. Empty T140 through T223 should be read as zero without an exception. In the IB4 reassignment branch, NifIB4_1C_Dec should equal NifIB4_1C, and NifIB4_1C_Dec_NA should keep the previous value.